The render layers in our entity renderers, including the two cachalot overlay layers (the Moby Dick texture and the regular cachalot texture), name their last two float parameters limbSwing and limbSwingAmount. Under the render-state layer signature those floats carry head yaw and pitch, not limb motion. The names should match what is passed, so nobody reads them as limb swing.

Each cachalot layer overrides render(PoseStack, MultiBufferSource, int, LivingEntityRenderState, float, float). It takes world and position from the outer entity field, as the existing comment says, and then picks and draws its texture. Neither float is read in the lines I can see. So the wrong names do not change any output yet. They are still a trap: someone who adds a wiggle effect and trusts limbSwing would get a rotation value. The render-state API now passes yaw and pitch in those two slots, and the names are probably left over from the older entity-based signature.

I am renaming the parameters to yRot and xRot rather than reading limb values out of renderState, because the override has to match the parent's signature anyway. It is a pure rename, so the body and the texture choice stay as they are. The same rename goes into every renderer that has these anonymous layers: Anglerfish, BlueRingedOctopus, Crab, BettaFish, Jellyfish and the rest. There is nothing to pin down in a test beyond checking that the project compiles and the overrides still bind.